When the ABAP editor is hosted by the back end and its experimental feature is switched on, the menu button in the editor's status bar should open the code templates dialog. The dialog should list the templates the editor ships with and show the code of the one the user selects. Today nothing checks that this path works end to end from the hosted editor. Users of the experimental editor need to reach and preview templates from the status bar, and a regression there would otherwise go unnoticed.

The hosted-editor tests open the editor through `open(SOURCE)`, look up its Swing pieces with `find`, and always close the host in a `finally` block. None of them covers the status bar's menu button. The templates feature sits behind `ExpFeature.ABAPEDITOR`, so a test first has to switch that on with `set()`. It also has to switch it off again with `clear()` in the same `finally` that closes the host, or the flag could leak into other tests. I want one test that clicks through to the templates dialog, because that is the path users take.

The dialog is modal, so calling `doClick` directly on the test thread would block. I post the click with `invokeLater` and then poll `Window.getWindows()` for a visible `TemplatesDialog`. I cap the polling at 50 tries with a 40 ms sleep each, which is a bounded wait rather than an open-ended one. I find the status bar as the `Box` inside the shell's AWT component, and the menu as the first `AbstractButton` in it. That is probably fragile if the bar ever gets more buttons, and it still needs a look against the bar's layout.

The test should pin down the row count, the first template's key and description, and the code shown once that row is selected. Concretely that is "2 if: IF block" and then "IF .\nENDIF." in the `JTextArea`. Selecting the row has to happen on the EDT, so I use `invokeAndWait`. Hiding the dialog on the EDT as well ends the modal loop, so the queued click can return before the host closes. The design-colour check for `StyleE` is moving out of the look-and-feel test, which is a separate tidy-up.